The untangle board that has the player drag dots so no lines cross is hard to read and maintain. It refers to its image, event, batch, rectangle, vector and array types, and to the actor calls it makes, through short opaque names such as g_2, f_2, m, o, b_2, R0(), F0(), u1 and z0. Its comments even have to explain behaviour in terms of R0() and F0(). I want the board written against the normal libGDX and scene2d names, consistently with the sibling puzzle widgets, so that anyone can follow and change it. Gameplay must stay exactly the same.

Right now the board talks to libGDX almost entirely through names that say nothing. Its two images are typed g_2, and the touch callbacks take an f_2 event. drawContent receives an `a` batch. getLayoutBounds returns an `m`, and the snap distance is measured with `new o(...).i(...)`. The dot lists are b_2 collections. Beyond the types, the actor calls are opaque too: s0 attaches the listener, p0 is the per-frame update, r1 sets an origin, l1 rotates, d and y1 set colour and size, u1 positions, and z0 draws. The finish gate calls d.a.a.i.d.c(). None of this is wrong in behaviour, but it forces the comments to speak in the same terms, for example "rescaled the dots with R0() and F0()". That makes the logic around clamping and layout harder to check than it should be.

The usage makes clear what each name means. R0() and F0() are used as the board's extent in the drag clamp and in rescale, and as the image's extent when centring the nail origin. So they are width and height. The `o` constructed from two floats with a distance call is Vector2 and dst. The `m` built from x, y, width and height is a Rectangle. Given that, I map them onto the standard types: Image, InputEvent, Batch, Rectangle, Vector2 and Array. The calls become addListener, act, setOrigin, rotateBy, setColor, setSize, setPosition, draw, getWidth and getHeight. The sibling widgets (CrossMeStage, FillLinesGameScreen, LinePuzzleStage) are getting the same treatment, so the board should match them rather than invent a local wrapper or alias layer. A wrapper would only move the opaque names somewhere else.

The one call I have to be careful with is d.a.a.i.d.c() in the finish gate. The surrounding logic only makes sense if it asks whether a finger is currently down: finishing is deferred while dragging or touching. So it becomes Gdx.input.isTouched(). I still want to confirm that mapping against its definition before relying on it, because inverting it would let the puzzle finish mid-gesture or never finish at all.

Overrides are where a rename can quietly break things. act(float) must really override the parent's per-frame method, and drawContent must still match EffectWidget's signature with Batch. touchDown, touchDragged and touchUp already carry readable names in this file, but CrossMeStage still uses i and j. That means PrimaryTouchListener itself probably changes alongside, and I should check that the @Override annotations still bind once it does. getLayoutBounds returning Rectangle has to agree with the base class declaration too. I should also update the comments that mention R0() and F0() so they name getWidth() and getHeight(). The Chinese comments can stay untouched.

Behaviour must not move. The drag clamp stays at 0.050000012 to 0.95 of the board size, and the nail still rotates by 8 per drag event while a dot is selected. The snap threshold stays at distance below 50. Layout padding stays at 18 around each dot, with the box starting at x 0 and spanning the width. The circle image is still sized 36 and centred on the dot's world position.

A test should pin these down. Dragging past the edges clamps the dot into the 0.05 to 0.95 band. Releasing within 50 of the target's scaled solution position locks and snaps it, while releasing farther away does not. getLayoutBounds for dots at y 100 and 400 yields a box starting at 82 with height 336, matching the existing comment. finishIfSolved is not reached while a touch is held. Mostly, though, the compiler does the work here.